The fate search view model does not build against the project's real libraries. Its state holders use an unclear LiveData-like type with terse setter and getter methods, and its logger import points to the wrong package. The fate screen also cannot start a fresh search. Once the list is loaded, the user has no way to ask the server for a new fate message and see the list again from the first page. The screen also cannot refresh the fate quota and card info on demand. Fix the build and let the screen trigger both actions.

Today every observable field in SearchFateViewModel is declared as e0_2<T>. Values are written with r(...) and read with f(). This covers the unread count, conversations, the end-reached flag, message sent, receive tip, limit tip and limit reached. The type comes from an import of u6.e0_2, and Logger2 is imported from core. Other files in the module now import Logger2 from app.core and use the androidx lifecycle and Glide packages directly, so this file should follow the same convention. The fields are exposed as LiveData<T> getters, which suggests e0_2 is meant to be a mutable LiveData. I'll declare them as MutableLiveData, write with setValue and read with getValue.

I'm choosing setValue over postValue deliberately. Two helpers read a value straight after it may have been written. hasRemainingQuota reads the unread count, treating null as 0. getConversationsFromLiveData reads the list, falling back to an empty list. submitConversations writes the sorted list, and later logic expects to read it back at once. postValue would defer the write and break that read-after-write assumption. The writes happen inside viewModelScope.launch or in plain calls like refreshUnreadCount, which probably run on the main thread, so setValue should be legal there. That's worth confirming for any caller off the main thread.

The second need is a way to search again. Paging is driven by pageNum. After each page, the end flag is raised only when the response's totalPage equals pageNum exactly. A fresh search has to put pageNum back to 1, ask the server for a fate message through checkReceiveCount, and then call loadConversations. I'll add a small public function that does exactly those three steps in that order, so the screen has one entry point.

There are edge cases here. checkReceiveCount's behaviour depends on showTip: with showTip false every failure stays silent, and the initial quota probe uses that mode. A user-triggered search should surface the 100019 receive tip and the 106003/106004 limit handling, so I need to check which value the no-argument call actually passes. I also need to look at how loadConversations merges page 1 into currentConversations, and whether _endReached gets cleared anywhere. Both decide whether a reset really restarts the list. I'll flag them rather than assume.

The screen also needs to refresh fate state on demand, for example after buying the card. loadFateInfo is private today, and I'll make it public. FateFilterViewModel.fetchFateInfo gets the same treatment. That file also gets an explicit map type and the ServiceHub.getAudioService() accessor. Nearby, FateInfoInMemoryDataSource exposes unreadCount(), which returns remainDayNum or null before any fetch. That's why refreshUnreadCount stores null as 0. FateConversationMapper and FateConversationItem build the rows. Their fields now include logId and, as message, content from FateConversationBean.

Tests should pin down several things. Calling the reset resets paging, so a following load requests page 1. A receive failure with code 100019 puts the expected text into receiveTipLiveData. A limit code with a positive unread count sets limitReachedLiveData, and with zero unread it sets limitTipLiveData instead. submitConversations orders unread items first and keeps the incoming order within each group, so [0, 2, 0, 5] becomes [2, 5, 0, 0]. refreshUnreadCount stores 0 when the source returns null. Because these use setValue, the tests need a synchronous architecture executor rule.